Date-range parsing and other string checks across the project go through a separate string helper class instead of the Kotlin standard library. Use the standard library string functions directly so fewer custom helpers remain, with blank-input handling and date bounds unchanged.

`parseDateRange` turns a blank `lower` or `upper` into null via `StringUtils2.isBlank`. A non-null lower becomes the epoch milliseconds of local midnight in the system zone. A non-null upper becomes midnight of the following day. I want `kotlin.text.StringsKt.isBlank` here, and the same swap in the other call sites. Those include `substringBefore`, which takes the whole string as the missing-delimiter fallback, `split` with ignoreCase false and limit 0, and `normalize`, which becomes `trim`. I keep the surrounding logic as it is so only the helper source changes.

The main risk is null. The Kotlin `isBlank` takes a non-null receiver, so a null `lower` or `upper` reaching it probably fails rather than counting as blank. I still need to check whether the old helper accepted null and whether callers ever pass null. If they can, I add a null guard first. Tests should cover null, empty and whitespace-only bounds giving null, and a real date giving start-of-day and next-day values.